The leaderboard section's composable code is very hard to read. The helpers it calls have short, meaningless class names such as lq8, sac, kp, fb1, hp, w03, r03, q03, l89, oud and sb1, and the node-factory type is just r07. So it is unclear what the code does: it sets up a back handler, sizes a box, builds its measure policy and fills in the layout node. The same helpers appear under the same opaque names in other screens. The wanted outcome is names that say what each helper is for, used the same way across the project, with runtime behaviour left unchanged.

Right now the block inside LeaderboardSectionLambda does several things in order. It remembers a TaggedAction for onBack and passes it to lq8.h along with false. It builds a size modifier from this.padding using sac.c. It gets a measure policy from fb1.c with an alignment constant from hp and false. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through w03.Q. It takes the node factory from q03.b, and if there is no applier it calls l89.M() and throws. After that it starts a reusable node and runs oud's updater calls keyed by q03 fields. Last, it invokes content with sb1.a as the box scope and 0 as the flags. The logic is an ordinary Box emission. The trouble is purely that nothing in the names says so.

I want to rename the helper classes themselves across the project instead of adding wrapper methods or explanatory comments. Wrappers would leave two names for one thing. Comments would drift out of date. The same helpers are already used in other screens, for example sac, kp, hp and fb1 in the chat composables and gwd in the bottom sheet. Renaming at the source keeps every caller consistent. sac becomes SizeModifierAdapters, kp becomes AlignmentCompanionHolder, hp becomes AlignmentCompanionConstants and fb1 becomes BoxKtAdapter. w03 becomes MaterializeModifierAdapters, r03 becomes ComposeUiNodeHolder and q03 becomes UiNodeCompanion2. The numeric suffix on UiNodeCompanion2 is not ideal, and I am not sure why it is needed; it probably avoids a clash with an existing name. oud becomes UpdaterAdapter, sb1 becomes BoxScopeAdapter, l89 becomes ComposeMergedHelpers and lq8 becomes ColorResourceHelpers. The type r07 becomes ComposeNodeFactory. pn8 keeps its name for now.

Only identifiers should change. The getClass() calls on the companion holders stay where they are. The applier check and its throw stay before startReusableNode. The updater calls stay in the same order, after the node is created or reused and before content runs. The comment that names l89.M() has to be updated too, or it will point at a name that no longer exists. Other files that use these classes, and ones with similar names such as ec3 becoming CoroutineScope and uve becoming ComposableLambdaAdapter, need the same treatment in the same pass so the project still compiles.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a UI test should confirm that the leaderboard section still lays out a box sized by the padding value and still responds to back presses. It should also check that content receives the box scope.